Every Robolectric test class in the app copies the same setup. It starts the local server in a @BeforeClass method, builds a UserInfo with a user id, sets the login status on SoftApplication, and runs its own 20-second waitFor loop that idles the main looper. MyMsgActivityTest is one of these classes. The copies are starting to drift apart, and every new test needs the same paste. The wanted outcome is one shared place for this setup, so each test only says which user it logs in as.

At the moment MyMsgActivityTest has its own @BeforeClass startServer that calls LocalServer.start(). Its @Before login creates a UserInfo with user_id "10001", hands it to SoftApplication.softApplication and sets the login status to true. It also has a private waitFor(Callable<Boolean>). That method idles the main looper, checks the condition every 20 ms for up to 20 seconds, and throws "no answer from the local server" if time runs out. FingerPrintFragmentTest, AccountFragmentTest and FastTakePwdChangeFragmentTest carry near-identical copies of all this.

I am moving it into a common base class, AppTestSupport, that the tests extend. It will provide the server start, a logIn(id) helper that returns the UserInfo, waitFor, idle(), and helpers used elsewhere such as userCenter(fragmentClass) and top(activity). A static utility class would also work. A base class is better here because the @BeforeClass server start comes along for free through inheritance, and the tests keep calling waitFor and idle unqualified. MyMsgActivityTest keeps a thin @Before that calls logIn("10001"), so the setup happens before each test exactly as it does now. It can drop its Looper, UserInfo, SoftApplication, Callable, LocalServer and BeforeClass imports.

The other test classes have to be converted the same way. AccountFragmentTest relies on logIn returning the UserInfo so it can compare identity after getProfile, so the helper must return the same instance it installs. I still need to check how the remaining MyMsgActivityTest body calls waitFor and shadowOf, because the shadowOf import stays. The tests themselves are the check: they should pass unchanged against the local server, with the same 20-second timeout.